When a bit register is configured with reversed bit order and is narrower than 64 bits, getBitValues reports wrong flags. Each bit's value should be read from the matching position within the register's own width. As it stands, decoded bit states are incorrect for 8-, 16- and 32-bit registers.

Right now getBitValues calls Long.reverse on the raw value whenever isBitOrderReversed() is true. That mirrors the value across all 64 bits of the long. For a register of getSize() bytes, bit 0 ends up at bit 63 instead of bit 8*size−1. Every BitInfo mask is then tested against positions that sit far above the register's real bits. For anything smaller than 8 bytes the result is effectively all false, or reads the wrong bits.

To fix it, I shift the reversed value right, unsigned, by Long.SIZE minus Byte.SIZE times getSize(). The register's bits then return to the low end in mirrored order. I use >>> rather than >> so no sign bits are dragged in. For an 8-byte register the shift is zero, so behaviour there stays as it is today. I also update the comment to say the reversal happens within the register's bits.

I assume getSize() returns bytes, given the Byte.SIZE factor. A size larger than 8 would make the shift negative, so that is worth a glance. A good test: a 1-byte register with reversed order and raw value 0x01 should report only the mask 0x80 as true. A 64-bit case should confirm that behaviour there is unchanged.